The cart screen wrapper still expects rewards as loyalty-program reward models, while the cart now has its own reward data type. It also routes rendering through a separate helper object, and it is public when nothing outside the module needs it. The wrapper should take the cart's own reward data, render directly, and be visible only inside the module, so the cart code stays self-contained and consistent.

Right now CartScreenContent is a public class that holds every input renderCartScreen needs, so the cart screen can be drawn with one call that takes no arguments. Its rewards parameter is typed as List<LoyaltyRewardModel>. Its invoke() calls CartScreenContent2.renderCartScreen with those fields. The cart feature now has CartRewardData under features.cart.rewards, which is probably what the screen actually uses, so I change the rewards field to List<CartRewardData> and add the import. For invoke(), I call renderCartScreen directly instead of going through the CartScreenContent2 qualifier. That means renderCartScreen has to be reachable without the qualifier, probably as a top-level or same-package function, and I still need to check that its rewards parameter also takes List<CartRewardData>.

I'm making the class internal because it is only plumbing for the cart screen. Any caller outside the module would then fail to compile, so I need to check construction sites and fix each one that passes LoyaltyRewardModel lists, either by mapping them or by passing the cart reward data. The change in CartStateCollector, where refreshCart and cartTracker are now used, suggests the view model is being reshaped too, and that is where the rewards list probably comes from. A test should confirm that invoke() hands the same state and rewards list through to renderCartScreen.